Some view code sets text size units and view visibility with bare integer literals, and explains them only in side comments. A reader has to decode what "0" or "4" means. The calls should read self-explanatorily, using the platform's named values, with no change in behaviour.

In the category child binding, `childTitle.setTextSize` is called with a unit argument of 0. A comment above it says that 0 means pixels. The related arrow visibility mapper returns 4 or 0, and a comment maps those to INVISIBLE and VISIBLE. Each comment is the only thing linking the number to its meaning, and a comment can drift out of date. The fix is to use `android.util.TypedValue.COMPLEX_UNIT_PX` and `android.view.View.INVISIBLE`/`VISIBLE`, which hold the same values, and then drop the comments. I write the names fully qualified so I don't need to check or touch the imports.

The behaviour stays identical. The title size is still applied in pixels from `titleTextTextSizeGetValue_float0`. The arrow is still hidden only when the category has no children and the cell is not selected. A test should confirm that the title gets the pixel size and that the arrow's visibility is correct in both branches.